The XSLT template cache is a plain static map shared by every caller. When several invoices are transformed at once, concurrent lookups and inserts can corrupt it or loop. Concurrent transformations need to use the cache reliably without corrupting it.

TEMPLATE_CACHE in XSLUtils is a static HashMap of compiled Templates keyed by String. Any thread that transforms an invoice probably reads it and inserts into it, and HashMap gives no guarantees under concurrent modification. A resize during a put can lose entries or leave a reader spinning. Switching the field to a ConcurrentHashMap fixes this at the declaration. Wrapping every access in synchronized blocks or using Collections.synchronizedMap would also work, but both serialise all readers, and this cache is read far more often than it is written.

I still need to check how the cache is filled. If the code checks for a key and then puts, two threads may both compile the same stylesheet. That is probably harmless, because compiled Templates can be shared between threads and either result can be kept. ConcurrentHashMap rejects null keys and values, so I must confirm that no caller caches a null Templates or looks up a null path. A test should run many parallel transformations of the same and different templates and check that every output is correct.